The texture URL prefix for skins is written out literally in two places in the skin lookup: once on the cached-id shortcut and once after a remote fetch. The two copies can drift apart. Each should come from one shared definition, so both paths always build identical URLs.

Right now the skin lookup in ApiHandler assembles a full texture URL in two spots. When the player data already holds a skin texture id, it prefixes that id and returns a completed future straight away. Otherwise it fetches, stores the id with setSkinTexture, and prefixes it the same way. Only the id is cached, and both paths rely on the prefix being the same string. Keeping it as two literals means editing one and missing the other would send cached players to a different host than freshly fetched ones. Other classes are getting the same clean-up, with repeated literals like the default admin name and the vanilla provider moving to constants.

I'll reference TEXTURE_URL_PREFIX in both places, defined once as a class constant with the current value. I need to check that nothing else in the file still hardcodes the prefix. I'm not changing what gets cached: storing the bare id stays as it is. A null id still leaves result[1] null, so the next request fetches again.

A test should check two things: a cached id and a fetched id produce identical URLs for the same texture, and a null fetch leaves the second element null.